The text-change and focus helpers in EditTextBindingsKt are being renamed as part of a wider cleanup of the UI layer. ChangePasswordActivity still calls them by their old names. Once the helpers move, the activity will no longer build. It needs to call the helpers by their new names. The behaviour must stay exactly as it is: the old, new and confirm password fields each keep their text watcher and their focus listener, and the click handler still sees up-to-date values. The change-password screen must keep working while the rest of the cleanup lands.

Right now ChangePasswordActivity wires up its three inputs with a pair of EditTextBindingsKt helpers. onTextChanged attaches OldPasswordWatcher, NewPasswordWatcher and ConfirmPasswordWatcher to mEditTextOldPassword, mEditTextNewPassword and mEditTextRPassword. Each watcher copies the latest text into the field the click handler reads later. onFocusChanged then attaches the three matching focus listeners to the same views. The click listener is attached last, so by the time it runs every watcher is already mirroring its field.

The problem is the naming. In the fragments, H, I and J are becoming onStart, onStop and onViewCreated, so lifecycle callbacks now read as "on…". A static helper named onTextChanged or onFocusChanged reads like one of those callbacks, when it actually registers a listener. The new names, bindTextChanged and bindFocusChange, make clear that they attach something. As far as I can tell, the helper file is being renamed to match, so this activity has to follow or it stops compiling.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. I could also copy what the fragments do and call addTextChangedListener with the extracted TextChangedListener directly. This activity, though, passes Kotlin Function1 lambdas, and the binding helpers take those as they are. Switching to the raw listener would change how the watchers are written, not just what the calls are named. So I change only the call names. The watcher and focus-listener classes, the views they attach to, and the order of registration all stay as they are. In particular the click listener is still attached after all six bindings.

I also need to search for any other callers of onTextChanged and onFocusChanged across the project, since each one must move to the new names. I can't assume this activity is the only user. A build is the first check. Beyond that, a test should pin down the behaviour. Typing into each of the three fields should update the value the click handler reads, including the value the confirm-field comparison uses. Changing focus on each field should still call its own listener. A click right after input should act on the latest text.